API requests often need a loading indicator while they run, and today every activity shows and hides it by hand around each request. It is easy to forget to hide it on one of the result paths, which leaves the spinner stuck. A caller should be able to ask an ApiCallback, through setShowLoading(true), to show its activity's loading indicator until the result arrives, whether the request succeeds or fails.

ApiCallback keeps a WeakReference to the activity and a checkActivity flag. isDelivered() decides whether a result reaches the subclass: it does if checkActivity is off, or if the activity still exists and is neither finishing nor destroyed. The result paths probably pass through it. The loading indicator lives on BaseActivity as showLoading2()/hideLoading2(), which activities like SettingActivity and BlackListActivity call directly. I want the callback to own that pairing. setShowLoading(true) records the wish and shows the indicator at once if the activity is a BaseActivity. Plain activities are skipped, and so is a reference that has already been cleared.

Hiding belongs in isDelivered() and must come before the activity check. That way the indicator is cleared even when delivery is suppressed, so nothing is left on screen. It also means I don't have to touch each success or failure path separately. I still need to check that isDelivered() is reached on every outcome, including the case where no answer came back. I also need to check whether it can run more than once per result, which matters only if hideLoading2() is not idempotent. A test should pin down four things: show on enable, hide after success, hide after failure, and hide when the activity is finishing while checkActivity is set. It should also confirm that nothing happens for an activity that is not a BaseActivity.